Some parcel creators, including the one that builds CacheKey, call ParcelReader by its own older method names, while newer creators in app.auth2 use the SafeParcelReader naming for the same steps. Reading the two side by side is confusing. The creators should follow a single, consistent naming, and how each parcel is decoded should stay exactly the same.

Right now this creator reads the object header with readHeader to get the end offset. It then loops while dataPosition is below end, reading each field header with readFieldHeader and dispatching on getFieldId. Field 1 goes to readString, field 2 to readInt, field 3 to readLong, and anything else to skipField. It finishes with finishHeader. I am moving these calls to the SafeParcelReader-style names: validateObjectHeader, readHeader, createString, skipUnknownField and ensureAtEnd. readInt, readLong and getFieldId keep their names. The behaviour must not move: text stays null and longValue stays -1 when their fields are absent, and unknown ids are still skipped.

The risky part is readHeader, which changes meaning from the object header to the per-field header. Both return an int, so a caller I miss would still compile but would decode wrongly. That means every creator that uses ParcelReader, such as StatusCreator, has to change together, and ParcelReader itself needs the new names. The comment in StatusCreator that mentions the end offset "from readHeader" is probably stale afterwards and needs a look. A test should round-trip a CacheKey with field 3 missing and get -1 back. It should also check that an extra unknown field is skipped and that text, intValue and longValue come back intact.